The movie header item builds its language line and its year/countries/duration/age-limit line from locals named `hnM` and `c`. These names say nothing about what the values hold, and `hnM` is declared as a nullable `var` that is assigned once right after its declaration. Anyone reading or changing how the header text is built has to trace each value back to learn its meaning. The locals should have descriptive names. The text shown to users must not change in any way.

Inside the `MovieHeaderItem` constructor, the movie's duration is formatted with `TimeFormatter.formatDuration((movie.duration * 1000).toLong())`. The result goes into `hnM`, which is declared as `var hnM: String?` and assigned on the next line. The language list goes into `c`. It maps audio tracks and subtitles, wrapping the "ukr" entries in a colored font tag, and then applies `distinct()`. `c` is joined and lowercased into `languages`, and `hnM` is interpolated into `yearCountriesDurationAgeLimit` only when `movie.duration` is not 0. The logic itself is fine. The trouble is that the names hide what the values mean.

I plan to collapse `hnM` into a single `val durationText` with its type inferred and to rename `c` to `languageNames`. Both values are assigned once and never reassigned, so `val` fits. The inferred type follows whatever `formatDuration` returns, and the string template treats it the same as before. Every use sits inside this constructor, so only the two places where they are read change with them: the joinToString for `languages` and the duration part of the template. I leave the existing behavior as it is. That includes lowercasing after the join, the "..." suffix when both lists are non-empty, and the age limit of 16 or higher. The same kind of renaming is happening in sibling classes as part of one cleanup.

Since nothing should change for users, a test should pin the exact output strings. It should cover a movie with a zero duration, a movie with a Ukrainian audio track and subtitles, and age limits just below and at 16. Both `languages` and `yearCountriesDurationAgeLimit` must match what they are today.